Validation-code results still go through a standalone callback interface. Meanwhile the session's other request results are being grouped as callback types under the session class. Checking a validation code should report its outcome through the session's e-mail callback, so that callers handle every result in one consistent way.

Today ValidationCodeCallback stores a CodeValidationCallback and, in done, calls onValidationResult. It passes a connection flag (code 100), a wrong-code flag that depends on an exact match of the message "IXRATRA_ERROR_WRONG_VALIDATION_CODE", and the exception. If there is no error, it reports false, false and null. The session's callbacks are moving into nested types on UserSession, such as ProfilePhotoCallback, ListCallback and VerifyCallback. The validation flow should use UserSession.EmailCallback and its onEmailChangeResult method, which takes the same three-argument shape.

I retype the field and the constructor parameter and rename the two calls. The flag logic stays as it is: code 100 is the connection flag, and the wrong-code check still matches the message string exactly. EmailTakenCallback is switching to onEmailChanged in the same sweep. I need to check which method name EmailCallback ends up declaring, so that both callbacks compile against it. ParseBackend's call site and any implementers of the old interface also need updating. A test should pin down that code 100 sets the first flag, that only the exact message sets the second, and that success gives false, false and null.